LifecycleUtils calls lifecycle and fragment methods through short, unclear names: `a(...)` on the lifecycle and `B0()` on a Fragment. These do not match the public AndroidX API the rest of the code base is moving to. The utility should compile against the standard library names so observers and fragment host tracking keep working.

LifecycleUtils builds a BasicLifecycleObserver for a lifecycle owner and registers it with `getLifecycle().a(...)`. For a Fragment it also builds a provider for the fragment's host through `((Fragment) lifecycleOwner).B0()`, so that a hidden host counts as hidden. Those member names are unclear and are not the public AndroidX surface. Related files are already switching from `androidx.lifecycle.j_2` to `LifecycleOwner` and from odd helpers to `Preconditions`, so this file would probably stop compiling once those types resolve to the real library. The direct fix is to call `addObserver` and `getActivity()`; the existing comment about the fragment's host suggests `getActivity()` is the intended call there.

One edge case: `getActivity()` returns null while the fragment is detached. `createProvider` has an early-exit path just before building the observer, but I still need to check that it covers a null owner. A test should confirm that a fragment provider list holds the fragment, its activity and the default provider, and that the observer gets registered.